The points (积分) page doesn't show the user's actual points balance. The shop goods and rules load, but the balance field never reflects the value the server holds. Users should see their current points whenever they open or return to the page.

Today JiFenActivity loads the exchange goods and sets up refresh and load-more, but nothing fetches the user's info, so tv_jifen never gets the server's integral value. I plan to call RetrofitHelper.getUserInfo from onResume and write getData().getIntegral() into tv_jifen. I prefer onResume over onCreate so the balance refreshes after the user returns from exchanging goods. The response handling must guard against a null body, a non-zero errCode and null data. In those cases, and on failure, the field is left as it is instead of being cleared.

The points test should pin this down. It sets the user's points on the fake server to 64 after logging in. It then waits until tv_jifen reads "64", because the request is asynchronous. The existing check on the goods rows stays in place. The other tests changing alongside look unrelated to this page.